Request codes for launching the image-view and category screens are bare numbers (333, 222, 444), repeated across several activities. A launch and its result check can quietly drift apart. Replace them with shared, named values so each pairing stays consistent and readable.

Right now CategoryListActivity launches the image view with the literal 333, through either processDirectAd or startActivityForResult, and onActivityResult reloads the banner via startLoadAdd(R.id.adLayout) only when the code is 333. A comment even warns that the two must match, so the agreement rests on nothing but care. MainActivity reuses 333 for the same purpose and also checks 444. AllCategoryListActivity uses 222 the same way. I'll point every launch and every check at named constants in Constant, so a value is defined once and the pairings can't diverge. I could use per-class private fields, but MainActivity and CategoryListActivity share the image-view code, so one shared holder fits better.

The numeric values should stay 333, 222 and 444, because anything that compares against them elsewhere probably still expects those numbers. AllCategoryListActivity needs the Constant import. This file probably already has it, but I still need to check. The old comments that cite "333" become stale and should be reworded. A test should pin down that returning from each launched screen still triggers the banner reload, and that other codes leave the banner as it is.